When submitting the create-service form, the location lookup seems to write its results into the wrong fields: the title state appears to get latitude-related data, and the coordinates end up misplaced. The lookup action should receive the title, latitude and longitude states in the order it expects, so each field gets its own value.

In CreateServiceContent.invoke I pull title from a[0], latitude from a[4] and longitude from a[5], then build a LocationLookupAction. After the String and s6.d_2 arguments, the call passes title, latitude, longitude, error. The symptom suggests the constructor expects latitude, longitude, title in those three slots, probably because the class reads or writes coordinates first. Since all three are the same type, q0.s0_2, the compiler cannot catch the mix-up, and every write simply lands in the neighbouring state.

I am going to reorder the arguments at this call site to latitude, longitude, title and leave error, busy and the rest as they are. I won't change LocationLookupAction's signature instead, because other code may already build it in that order. That still needs a look, along with a check of the constructor's parameter names to confirm the order. A test should submit the form and check that latitude and longitude land in their own states and the title stays unchanged.